The editor screens that turn a slider's raw filter value into the 0–100 percentage shown next to it call a scaling helper that lives in the transitions package, `app.transition.FragmentEffectUtils`. The video filter slider listener, the camera filter slider listener and the callbacks that preload the label when an adjustment is picked all reach into transition code for plain number mapping. That coupling is misleading, and it gets in the way of reorganising the transition code. The editor should get this mapping from general utilities. The displayed percentages and the default-value highlighting must behave exactly as they do now.

In the video filter seek bar listener, each adjustment state takes the slider value and turns it into an integer percent with `FragmentEffectUtils.scaleByMax(max, min, value, 100.0f)`. The states are brightness (1), saturation (2), contrast (3), balance (4), vignette (5), grain (6), sharpness (7) and vibrance (8). The listener writes that percent into `adjustStrengthValue`. It then scales a default value the same way and compares the two ints to decide whether the slider is at its default. Brightness, balance, vibrance, grain and sharpness use 0.0 as the default. Saturation, contrast and vignette use the default stored on the `VignetteFilter`. Grain, sharpness and saturation pass 0.0 as the minimum rather than a field.

The trouble is where the helper lives. `scaleByMax` is a general range-to-percent function, but it sits in `app.transition`, so every editor class that shows a percentage imports transition code. The same import appears in `VideoEditorCallbacks`, `FilterSeekBarListener` for the camera editor, and `AdjustmentCallbacks`. All three call it with the same argument shape. My plan is to move the function into `app.utils` under a name that says what it is, `RangeUtils`, next to `AppUtils` and `AppContext`, which these files already import. Then I point every caller at it.

I could leave a forwarding method in `FragmentEffectUtils` so the callers don't have to change. I don't want that, because the editor would still appear to depend on the transition package, and the goal is to cut that link. I could also inline the arithmetic at each call site, but there are a couple of dozen calls, and copying the formula invites drift between the percent and the default-percent computations. Those two must stay bit-for-bit identical, or the equality check that flags "at default" will fail. One shared helper with the same signature and the same float math keeps the behaviour unchanged.

The main edge case is truncation. Every caller casts the float result with `(int)`, which truncates toward zero. The callbacks comment notes that 49.9 shows as "49". So the new helper must return the same float that the old one did, in the same argument order (max, min, value, target). It must not round inside, or previously equal percent/default pairs could split apart and the UI would change. The camera listener passes int literals such as 0 and 100 where floats are expected. Those widen today, and they must still compile against the new signature, so I keep the parameters as floats. Negative minimums for brightness, contrast, balance and vibrance must map the same way.

Every file that imports `app.transition.FragmentEffectUtils` for `scaleByMax` has to switch: this listener, `VideoEditorCallbacks`, `FilterSeekBarListener` and `AdjustmentCallbacks`, plus the other files in the set. I still need to grep the project for any remaining `FragmentEffectUtils.scaleByMax` use. I also need to check whether transition code itself uses it before deciding whether the old method can go. If nothing else in `FragmentEffectUtils` uses it, I drop it there.

A unit test should pin the helper down directly. It should check that min maps to 0 and max maps to the target, and check a midpoint. It should check a negative-min range where 0.0 lands mid-scale, because that is the brightness default path. It should also confirm that values just under a whole percent truncate downward after the int cast, which guards against someone later adding rounding.